The metallurgic infuser's solar panel recipe can push output slot 1 to 17 items. Its output-room check lets a craft run while the slot already holds 16, and the craft then adds one more. The other recipe in the same procedure stops at 16. The solar panel recipe should follow the same limit so that slot 1 never goes above 16 after a craft.

In MetallugicInfuserUpdateTickProcedure, the solar panel recipe guards output slot 1 with `16 >=` against the slot's current count. Any count from 0 to 16 passes, and the craft then adds one item, so slot 1 can reach 17. A later recipe in the same update-tick procedure already uses a strict `16 >` bound on slot 1. That one passes only counts 0 to 15 and caps the slot at 16. Its comment even points out that the solar panel recipe differs and can reach 17. The root cause is simply the inclusive comparison.

I will change the solar panel check to `16 >` rather than move the limit to 15 or add a separate post-craft clamp. That matches the existing recipe and keeps the condition readable. I will also update both comments: the solar panel comment should state the strict bound and the 16 cap, and the other recipe's comment should no longer claim the solar panel recipe can reach 17. A test should put 16 items in slot 1 with valid inputs and confirm no craft happens. It should also put 15 items there and confirm the slot ends at exactly 16.